The search engine picker view uses local variable names that say nothing about what they hold. There are names like scale2, screenWidth1 and landscape1, and one comment refers to a bare "C". Readers have to trace each one back to its assignment to work out what it means, and that makes the layout and animation math around the floating icon and the grid harder to review and maintain. I want these locals, and the comment, to describe what they represent. Behavior, layout values and animation timing must stay exactly the same.

Right now the view sizes its grid and animates a floating icon using several locals whose names are numbered copies of other names. In two places a float called scale2 holds the ratio of the anchor view's width to the item image dimension (select_searchengine_item_image_wh). That ratio is multiplied by the item image margin to get the border around the floating icon. In the sizing code, screenWidth1 starts as screenWidth. In landscape it is reduced by leftMargin and rightMargin, each one eighth of the screen. It is then divided by GRID_SPAN_COUNT to get both spaceLeft and the row height. Later, landscape1 is a final copy of landscape, and finalScreenWidth is a final copy of screenWidth. Both exist so the global layout listener can capture them when it calls expandAnimImage. The comment in clearEngines says "C receives the old size", which reads like a leftover placeholder.

None of this is a bug. The cost is that the numbered names suggest a first version exists somewhere. "scale2" hints at a "scale" that is never defined. "screenWidth1" looks like the screen width when in landscape it is really the width left for the grid. The task is only to make the code say what it means.

For naming, scale2 becomes scale in both methods. Each one is a local in its own scope, and the name scale is not already used nearby, so there is no clash. screenWidth1 becomes gridWidth, because it is the horizontal space the grid occupies after margins, not the screen. landscape1 becomes isLandscape. I keep it a final local instead of reading landscape directly inside the anonymous listener. The existing code makes a final copy, which suggests landscape is not effectively final at that point, so the copy has to stay. finalScreenWidth already describes itself, so I leave it alone. In the comment I replace "C" with notifyItemRangeRemoved, the call that actually receives the count read before engines.clear().

I considered going further and pulling the duplicated scale and border calculation into a helper, since it appears in both animation paths. I'm holding back on that. The request is readability without behavior change, and a pure rename is trivially reviewable. A refactor would widen the change for little gain.

Edge cases are about correctness of the rename itself. Every use of the old name inside its scope must be updated. gridWidth feeds both spaceLeft and itemHeight, and missing one would quietly fall back to a compile error or, worse, a different variable if one with the new name existed. I need to check that no field named scale, gridWidth or isLandscape exists in the class that the new locals would shadow. If one did, code after the rename could silently read the local instead of the field. Other files may need a quick look if they refer to these names in comments, though locals cannot be referenced from outside.

No new test is strictly needed because behavior is unchanged. If coverage exists, the useful things to confirm are that the computed itemSideMargin, itemTopMargin, row height and recyclerView height are identical in portrait and landscape for a given screen size and engine count. The expand animation should still start from, and the collapse animation still end at, the anchor with the same border. A compile plus the existing UI checks should be enough to show nothing moved.